The module does not compile on the JVM. The plain functions `request(api)` and `awaitResult(api)` clash with the extension functions of the same name on `ApiRequest<T>`. Both call styles should keep working in Kotlin, unchanged, and the build should succeed.

In this file, `ApiRequest<T>.request()` and the top-level `request(api: ApiRequest<T>)` both become static methods on the same file facade class. An extension receiver compiles to the first parameter, and suspend adds a trailing continuation, so both end up with the same JVM name and signature. The compiler reports a platform declaration clash. `awaitResult` has the same pairing. The other wrappers here, such as `execute` and `awaitResponse`, only exist as extensions, so they are fine.

I don't want to rename or delete either Kotlin function, because callers probably use both forms. Giving one of each pair a distinct JVM name fixes the clash without touching Kotlin call sites. Only Java callers would see the new names. I rename the non-extension variants to `requestOf` and `awaitResultOf` and leave the extension forms under their natural names. A test should check that the module compiles and that both call styles still go through `requestWithResult()`.